The app keeps two models for a department: the shared Department bean and the consultation module's DepartmentListBean. Screens such as the private-doctor chooser and the expert appointment flow should all use DepartmentListBean. Otherwise department results cannot be passed between pickers and consumers without conversion.

ChoosePrivateDoctorActivity keeps the chosen department in a field typed as the shared Department and imports that class. Elsewhere the department model is being consolidated onto DepartmentListBean. That includes ChooseRoomActivity.getRoomResult, which AppointmentExpertActivity now assigns to a DepartmentListBean. It also includes RoomAdapter, FamilyAdapter, and DoctorPrivateScreen's appDepartmentSimples list. With those changes, a Department-typed field here would no longer match what the pickers hand back. The fix is to retype mDepartment and swap the import, not to write an adapter between the two beans. Keeping two parallel types would mean converting at every boundary.

Whatever this activity calls on mDepartment still needs a look, probably getName or an id accessor. DepartmentListBean has to offer the same accessors and stay Parcelable, since getRoomResult reads it out of an Intent. The request codes in onActivityResult stay as they are. A test should check that picking a department round-trips through the chooser and lands in mDepartment with its name and id intact.